The date-offset helpers on CalendarUtil have piled up under several names that all do the same job. The same is true of several ObjectRequest form-submission and lookup calls. Callers such as the supplier contact edit screen need to use one consolidated name for each, so the code builds and stays consistent across activities.

The supplier contact edit screen gets the lower bound of its birth-date picker from CalendarUtil.getDateByYearOffset(-70). It sends the contact edit through ObjectRequest.submitRecordForms. Other screens reach the same kind of result through different names. The contact-creation screen uses getDateYearOffset, the schedule screen uses getLaterDate(10), and each form-saving call is spelled its own way. The shared helpers are being consolidated, so the offset helper becomes getOffsetDate and the submit call becomes submitRawForm. Callers that keep using the old names probably won't compile.

I'm only renaming the call sites here and passing the same arguments, so the picker range and the request payload should stay as they are. That holds only if getOffsetDate(-70) really returns the same bound that getDateByYearOffset(-70) did, which still needs checking. The same goes for submitRawForm taking the same parameters in the same order as submitRecordForms. A test should confirm that the picker still opens with its range starting 70 years back and that the edit request carries the same fields.